On the kitchen order search screen, typing quickly or changing the search text while results are still loading can leave the list showing orders that do not match what is now in the search box. A slow response for an earlier query can overwrite the newer results, or a "load more" page from the old query can get appended to the new list. The list should always reflect the current search text. Results that arrive for a query the user has already replaced should be ignored.

Right now the delayed search posts a Runnable that starts an AsyncTask. In doInBackground it sets currentPage to 1 and assigns kitchenorders = LoadMore(currentPage). The paging path writes kitchenordersMore from the background thread, and onPostExecute then appends it to kitchenorders. Nothing ties a task to the query that started it. Two searches in flight can finish in either order, and whichever finishes last wins. Shared fields are also mutated off the UI thread, so an older task can reset the page counter or replace the list underneath a newer one.

My plan is to have each task return its rows as a List<KitchenOrder> result and stop writing shared state in the background. Each task captures filterData in a final local when it starts. In onPostExecute it compares that value against the current filterData and returns early if they differ. Only after that check does it set currentPage and kitchenorders, or in the paging case increment currentPage and addAll. This is simpler than cancelling earlier tasks, and it keeps every mutation on the UI thread. kitchenordersMore is no longer needed by these tasks; whether it is used anywhere else still needs a look.

One edge case is that a stale search now returns before pd.dismiss(). That looks fine, since the newer task probably dismisses it, but I should verify that pd is shared. The comparison uses searchFilter.equals, so filterData must not be null at capture time. Tests should run two searches with the older one finishing last and check that the list shows the newer results. They should also check that a load-more started before the text changed is not appended.